A session opened with op=write can be shown, but the servlet offers no way to enter data into it. A client cannot set a cell and get back the cells that recalculate, and it cannot run the sheet's verify rules and submits. Data entry needs both through the same servlet, each keyed by sessionID, so entry templates can actually be filled in and saved.

Today doGet dispatches on op: no op with a reportlet opens a template, page_content answers a page of a session, and reportlets lists the template tree. Any other op, including a cell edit or a submit, reaches none of these branches and does no entry work. The logic itself belongs with the session, so I am putting it in a WriteService next to PageContentService in the reserve package. It recalculates dependent cells and answers them as JSON, and on submit it checks verifiers and runs the DB write actions only when none fail. The servlet gains two branches, write_cell and write_submit, each passing the sessionID parameter just as page_content does. I am adding them as plain else-ifs rather than a new servlet or mapping so one entry point keeps handling all ops, and I am updating the doGet javadoc to name them.

Edge cases are handled in the service: an unknown session gets a 404, and sheetNum defaults to 0. The test should use an entry template with a verify rule and a submit against an in-memory H2 connection. It should set a cell and check the recalculated JSON, then check that a value breaking the rule comes back in "verify" with nothing submitted, and that a valid one inserts rows.